The grid-style XLS exporter's page export cannot report JasperReports failures to the caller. Errors hit while a page is being written have nowhere to go, so they are not passed up the usual exporter path. Page export should let such failures propagate to whoever runs the export.

XlsGridExporter extends JRXlsExporter and overrides exportPage(JRPrintPage, CutsInfo, int). The override first forces isRemoveEmptySpaceBetweenRows and isRemoveEmptySpaceBetweenColumns to true for every page, whatever value is configured, and then does the page export. Its signature declares no checked exceptions. That means any JRException raised inside it, probably by the superclass helpers it calls, has to be swallowed or wrapped instead of reaching the caller. The fix I want is to add throws JRException to the override and import JRException. Wrapping the error in a runtime exception inside the method would lose the checked contract callers already handle.

An override cannot throw more than the method it overrides. So I still need to check that exportPage in the parent declares JRException, or that it changes as well. I also need to check the other files that change with this, since anything calling this final method must now handle or declare JRException. A test should confirm that a JRException raised during page export reaches the caller of the exporter. It should also confirm that the two empty-space flags are still forced to true on each page.